Full-screen reading hides and restores the system bars inconsistently. Different reader screens (TTS play menu, reader menus, dialogs, share and report popups, resume) each use their own helper, so the bars behave differently depending on which panel was last opened or closed. I want every reader surface to hide and show the system bars the same way, so full-screen mode looks and behaves consistently.

The TTS play menu shows the system bars with SystemBarTool.showSystemBar, passing the activity, when the main menu opens. It hides them with SystemBarTool.hideSystemBar, passing the decor view, when the menu closes. Both calls apply only on API 21+ with the full-screen setting on. Other places do the same job through other helpers: SystemUiUtil.applyImmersiveMode and hideNavigationBar in ReaderView, AnimationHelper.applyFullScreen and applyDecorStyle in the dialogs, AnimationHelper.hideSystemBars(activity) in the menu classes, and hideSystemUIImmersive in SuperMenuView. Each probably sets slightly different visibility flags, which would explain why the bars differ from screen to screen. AnimationHelper.hideSystemUI(decorView) is already in use, so I'm routing every hide through it and every show through one decor-view based AnimationHelper.showSystemBars. I'm not adding yet another wrapper.

In this menu I pass activity.getWindow().getDecorView() in both directions. The isLollipopOrLater and isFullScreenSetting guards stay as they are. The sub-panel comment in hideMainMenu is unaffected. The SuperMenuView comment about an "immersive variant" needs a look once both of its branches call hideSystemUI. The old helpers may become unused; I'll check before deleting them. A test should check, on API 21+ with full screen enabled, that the bars appear when the TTS menu opens and are hidden again when it closes, and that nothing changes when full screen is off.